The key that the caching static key provider derives from a simple key and salt cannot be used directly for AES encryption and decryption, because it does not identify itself as an AES key. Callers need a key that an AES cipher accepts as-is.

Right now CachingStaticKeyProvider stores whatever SecretKeyFactory.generateSecret returns for a PBEKeySpec built from the simple key, salt, ITERATION_COUNT and KEY_LENGTH. That object carries the KEY_DERIVATION_FUNCTION's algorithm name, not "AES", and probably has a provider-specific type. An AES Cipher can reject it when initialised, depending on the provider. The fix is to keep the derived bytes but wrap them in a SecretKeySpec labelled "AES" before caching them in mDerivedKey. I could instead re-wrap the key at each cipher call site, but converting it once here means every caller gets a usable key. The cached object is also already in the right form.

The caching around it does not change: previousSimpleKey and previousSalt are still recorded, so the key is only re-derived when those inputs change. I should check that KEY_LENGTH is a size AES accepts. I also want to confirm that getEncoded returns the raw bytes for this factory and not null. Tests should assert that the returned key reports "AES", and that its encoded bytes match the raw derivation output. They should also check that an AES encrypt/decrypt round trip works, and that repeated calls with the same inputs return the cached key.